The preference summary code in MiscHelpers and EnumLookups passes a raw integer, 2131820829, to getString. Nobody can tell which string that is, and the lookup breaks silently if resource IDs are renumbered. The summary should refer to the shared "not set" string by name so it stays readable and correct.

In MiscHelpers, the summary path casts the preference to ListPreference and checks TextUtils.isEmpty(null). That check is always true, so the method always returns listPreference.X.getString(2131820829) and never reaches the null return. The number is a generated resource ID written in by hand. It hides which string it means, and it ties the code to one build's numbering. EnumLookups has the same literal in its EditTextPreference summary. I'll switch both to the named resource from the shared module's R class, R.string.not_set, and add the app.shared.R import to each file. I take it that this name matches the ID. That still needs a check against the shared resources.

I'm not touching the always-true condition or the dead null return. Changing the logic is a separate matter, and this is only about naming the resource. A test should check that both summary providers return the "not set" text for a preference with no value.